The account-settings step presenters each call the router differently to open the next step (openStep, navigateTo, showStep, navigateToStep and others). Every step should be opened through one shared router entry point, so navigation between steps is consistent and easy to follow.

In AttachEmailStepOnePresenter, a successful validateSmsCode calls viewState.navigate { openStep(StepInfo.AttachEmailStepTwo(text)) }, and the cancel action 3L calls back(). Both are written as receiver-style calls. The sibling presenters use several different names for the same job: navigateTo, showStep, navigateToStep, openStepInfo, switchToStep, openAccountSettingsStep. AttachPhoneStepOnePresenter already takes the router as an explicit parameter (r -> r.…). I want every step transition to go through openAccountSettingsChangeFragment with a StepInfo. I also want the router passed as an explicit lambda argument (it.…), because the receiver form no longer fits what navigate hands the block. That probably means the router interface and the navigate signature change in files I still need to check.

Back actions stay back() or goBack(), now called on it. The StepInfo payloads carry the same arguments as before. A test should confirm that a valid code opens AttachEmailStepTwo with the typed text through the unified method, and that action 3 triggers back.